The city list parser sets up its XML document builder with a custom entity handler that replaces every external entity with empty text. The maintainer wants parsing to go back to the document builder's default behaviour, keep the helper minimal, and still read city codes, names and districts correctly.

Right now the static `parse(String)` in `CityList` creates a `DocumentBuilder` from a fresh `DocumentBuilderFactory`. It then installs an anonymous `EntityResolver` whose `resolveEntity` hands back an `InputSource` over an empty `StringReader`. Only after that does it parse the UTF-8 bytes of the text through a `ByteArrayInputStream`. The resolver is the only reason the file imports `StringReader`, `EntityResolver` and `InputSource`. I will drop the resolver, leave the builder's entity handling at its defaults, and remove those three imports so nothing unused is left. The factory call, the UTF-8 encoding and the `ByteArrayInputStream` stay the same.

The downloaded city list probably has no DOCTYPE or entity references, so normal documents should parse the same as before. Documents that do declare external entities will now be handled however the parser does it by default, and that behaviour still needs a look. A test should feed a typical city list string through the parse path and check that the codes, names and districts come out as they do today.